The correction test for station exits and elevators is flaky. Whenever other tests in the same run have already sent "zhan_jiucuo_manage" reports to the shared test server, its waits finish too early or never finish. The test should wait only for its own reports, so it passes no matter what ran before it or in what order.

Right now, after tapping tvCommit on the exits screen, the test waits until TestServer.server.corrections() contains any entry whose act is "zhan_jiucuo_manage". After the elevator supplement dialog commits, it waits for the count of such entries to equal exactly 2. The server object is shared across the whole run, so corrections from earlier tests stay in it. If an earlier test already sent one of these reports, the first wait succeeds at once, before this commit lands, and lastCorrection may read a stale entry. The second wait needs exactly 2, so with leftovers it can overshoot and time out. Both waits assume this test starts from an empty server, and it does not.

I want to count relative to a baseline instead. I'll add a small local helper that counts this act. I'll read the count just before the exits commit, then wait for baseline + 1 and then baseline + 2. Clearing the server between tests would also work, but it touches shared infrastructure that other tests may rely on, so the baseline keeps the fix inside this test. The assertions through lastCorrection stay the same, because once the count has risen the newest entry is ours.